The data-binding accessor classes in the teacher app, such as the publish-job chapter list binding, get their default binding component from an unclear helper, `c_2.i()`, in the `t1` package. That makes the `bind` and `inflate` entry points hard to read and ties them to an opaque dependency. They should use the standard data-binding library default component instead, with no change in what callers see.

Right now `bind(View)` passes `c_2.i()` to `bindWithComponent`. The three-argument `inflate` passes it to `inflateWithComponent`, and the single-argument `inflate` passes it to `inflateNoParent`. The comment on `bind` also names `c_2.i()`. What `c_2` really returns is unclear from its name. Judging by how these calls use it, it is probably the process-wide default `DataBindingComponent`, the same thing `DataBindingUtil.getDefaultComponent()` hands back. So I'll swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at every site. Routing it through another project-local wrapper would keep the same indirection, so I'd rather call the library directly. The comment gets updated so it names the real source.

The same pattern repeats in sibling binding classes: BookListItemBinding, JobAllByStudentBinding, RecordPlayBinding, VideoInteractionBinding, ServiceAgreementBinding and ApproverListItemBinding. They need the identical edit, and I should search for any other remaining `c_2.i()` callers. Whether `c_2` can then be dropped still needs a look, because other code may use it. For testing, I'd check that `bind` and both `inflate` overloads still return a binding for the layout. I'd also check that, when a default component has been set through `DataBindingUtil`, these methods pick up that same component.